On the mobile recharge screen, if the device turns while the contact picker is open, the picker should come back after the screen is rebuilt. Picking a contact should then fill the number field of the new screen, not the old one that is gone. The current test never turns the screen, so this case is not covered.

Today `contactPickerSearchesAndFillsTheNumber` gets its screen from the `recharge(STORED)` helper, which hands back a plain activity. It then clicks `selectNumberFromContactsIcon` and checks the `ContactsFragment` it finds. That gives me no handle to recreate the activity. So I call `home(STORED)` first, which probably sets up the same stored state the helper did, though I should confirm that. Then I build `MobileRechargeActivity` through an `ActivityController` with `setup()`, click the icon, and call `recreate()`. After that I re-read the activity from the controller and look up the shown picker on the new instance.

On the app side, the picker probably holds on to the old activity's field or a callback captured when it was opened. After recreation the fragment manager restores the fragment through its no-argument constructor, so anything passed in when it was opened is lost or stale. The picker should find the host's number field at pick time instead. Dismissing the picker on rotation would be simpler, but the user would lose their search. The test must still find the picker after `recreate()`. It must also show "01711111111" with the country prefix cut, and a pick must fill the new screen's field.